The home screen's update prompt buttons are tied to two separate contracts, one of them living in the ads manager package. That makes no sense for a plain dialog button. I want one dialog-package contract that the message dialog can use directly, so the update prompt's buttons work with it.

Today `DialogButtonAction` implements both `app.dialog.DialogButton` and `app.ads.manager.DialogAction`, and it overrides `onClick(Dialog)` from one of them. Which one is unclear. The behaviour is keyed on `variant`. Variant 0 is the update button and casts `owner` to a HomeActivity. Variant 1 is cancel. Any other variant is a "got it" label with no click action. The new `MessageDialog` only knows `app.dialog.DialogAction`, which has `onConfirm(Dialog)` and `getLabel()`. So I switch the class to implement that single interface and rename the override. I leave the variant switch and `getLabel` as they are, so the labels and per-variant actions stay the same.

The dialog now dismisses itself after every button press. The variant bodies probably should not also close the dialog, and that still needs a look. Other implementers and callers of the old ads-manager `DialogAction` and of `DialogButton` need checking too. `BaseActivity` now builds a `DialogButton` with a label, a callback and a number, so that type is probably now a concrete class. A test should pin down three things. Pressing variant 0 starts the update path. Variant 1 runs cancel. Any other variant does nothing beyond the dialog closing.